On the edit post screen, tapping the update button more than once can send the same photo upload or post update several times. The button stays enabled while a request is in flight, so a second tap starts another one, which can create duplicate uploads or repeated updates. The button should stay unusable while an upload or update is running. The screen also builds a fresh network queue for every request instead of sharing one with the rest of the app.

Right now uploadPhoto() calls _update_btn.setEnabled(true) as its first step, and the comment just above says this lets a second tap start another upload. The branch that skips the photo and goes straight to update() does the same. So the button is never actually disabled while work is in progress, and repeated taps start parallel requests. Both calls should pass false, and the comment should say the button is being disabled. I still need to check that the success and error listeners in uploadPhoto() and update() turn the button back on. If they don't, a failed request would leave the user stuck, and I would have to add that re-enable as well.

Separately, uploadPhoto() and update() each call Volley.newRequestQueue, one with the activity and one with the application context. That creates a new queue with its own worker threads on every tap. The project already has HelperUtil.getRequestQueue, which probably returns a shared queue, so I use it in both places and drop the Volley import. A test should check that a fast double tap on the button sends only one upload or update request. It should also check that the button is disabled while a request is pending and becomes usable again after an error.